The movie detail screen no longer builds. Its fragment now inflates its layout through a different binding class, and the view names have changed: the comment list, header, footer, error icon, favorite icon and the comment input section all have new names. The code that wires the detail screen still uses the old names, the old scroll-listener field and handlers that no longer exist. I want that wiring to match the current binding, so that the comment list, the menu button, the scroll-to-top taps, sending, the merged throttled buttons and the favorite button all work again. The lifecycle-bound subscriptions and throttling should behave as before.

DetailCoroutine is an internal class that receives the fragment. In run() it sets the adapter, a spacing decoration and a scroll listener on the comment list, and then waits 16 ms. After that it attaches click listeners to the header button, an action button, a share button and the send button. It merges four click streams, which it maps to the numbers 1 to 4, under one 3-second throttleFirst. The favorite clicks go through a separate 1-second throttle. Both chains use disposeOnDestroy(viewLifecycleOwner). All of these references go through fragment.binding.

The fragment's binding is now HomeListBinding, and the layout's ids no longer match. The comment list is recyclerView, the back and menu buttons sit under footerSection, the thumbnail and favorite icon sit under headerSection, and the clear button sits under emptySection. The play control is now errorIcon, and SlideCallback already fades and disables it. The fragment also stores its endless scroll listener in scrollToLoadingListener, not in scrollListener. So I have to move every reference to the new names and hand each view the handler that fits it. footerSection.actionButton opens the report or delete menu through ReportOrDeleteMenuListener. headerDivider and bottomDivider get the scroll-to-top listeners, and sendButton keeps SendClickListener. I still need to check that those listener classes exist with a constructor that takes DetailCoroutine.

The fragment currently starts this class with launch(block = DetailCoroutine(this)), which passes the object itself as the coroutine block. I will make that an explicit launch that calls DetailCoroutine(this@MovieDetailContentFragment).run(). This keeps run() as the only entry point. I will also drop the internal modifier so the class is plainly visible wherever the fragment constructs it. Apart from these changes I will leave the structure as it is: the 16 ms delay, the merge order and numbering, and both throttle windows. DetailActionObserver dispatches on the numbers 1 to 4, so the order of the four sources has to stay aligned with what each number now means.

A LinearLayoutManager must still be set on recyclerView in the layout, because the fragment casts to it. The listeners are attached after the delay, so a tap during the first frame does nothing. That was true before as well. A test should check these points. Each new view has to carry the intended listener. A click on any of the four merged views must produce its number exactly once within 3 seconds. Favorite clicks must be limited to one per second. All subscriptions must be disposed when the view lifecycle is destroyed.